The podcast episode details activity has misleading names that make it harder to read and maintain. The field that holds the theme id resolved for the podcast is called `episodeId`, which suggests it identifies an episode even though it only feeds the "Podcast (…)" title text. Several listener callbacks also use meaningless parameter names like `arg0`. I want these names to say what the values actually are, so that anyone reading the activity is not misled. The activity's behaviour, including the title it builds and how it binds to its services, must not change.

Right now the activity declares `int episodeId = -1` and, once per instance, fills it with `ThemeHelper.getThemeId` for the podcast's fully qualified name when it is still -1. Later the value goes to `ThemeHelper.getThemeName` to build a "Podcast (…)" string in a `StringBuilder`. Nothing I can see treats it as an episode. It is a theme id whose only job is naming the title, so `episodeId` misleads the reader, especially in a class whose purpose is showing one episode. Calling it `titleId` matches what it is used for. I'll check the rest of the project for any reference to this package-private field outside the class before renaming it.

In the same pass I'll rename the `arg0` parameters. The audio and cache service connections' `onServiceDisconnected` get `name`, and the empty `onStopTrackingTouch`/`onStartTrackingTouch` overrides on the seek bar listener get `seekBar`. These are the names the framework interfaces use, so the code reads like standard Android. Inside the anonymous listener, the `seekBar` parameter shadows the outer `seekBar` variable. Both tracking callbacks have empty bodies, so the shadowing changes nothing. If someone later puts code in them, they need to know which one they are using.

This is only a rename. The -1 sentinel check, the single lookup, the theme name string, and the service flags and null assignments all stay the same. Because nothing observable changes, no new test is needed beyond the build compiling and existing behaviour holding. If there is a test, it should check that the built title is still "Podcast (" plus the theme name plus ")". It should also check that disconnecting from either service still clears its bound flag and its reference.